Today a connection to a Quassel-style core only asks for TLS when the account is set to require it. Accounts that don't require it therefore always connect in plaintext, even when the core could encrypt the session. We want TLS to be requested on every connection and used whenever the core offers it. Accounts that require TLS should still be refused if the core can't provide it. Callers also need a way to tell that specific refusal apart from ordinary network I/O failures, so the app can explain it to the user.

Right now `open` builds the probe word as MAGIC ORed with FEATURE_TLS only when `requireTls` is set, plus FEATURE_COMPRESSION when compression is supported. The core replies with its chosen features in the top byte. If `requireTls` is set and the reply lacks FEATURE_TLS, the code throws a plain IOException with the message "The core does not offer TLS". If the reply includes FEATURE_TLS, it wraps the socket. Because the handshake is already gated on the reply bits, the only thing stopping opportunistic TLS is the probe itself, which never asks unless the account requires it.

So I'll always set FEATURE_TLS in the probe. The reply check already does the right thing in both cases: it upgrades when the core agrees and stays plaintext otherwise, unless the account requires TLS. I'm choosing this over adding a separate "prefer TLS" flag because the existing `requireTls` parameter maps neatly onto "refuse if absent", and asking is harmless. A core that doesn't support TLS simply won't set the bit in its reply.

For the refusal, a generic IOException looks the same as a dropped connection. I'll add a nested `TlsUnavailableException` that extends IOException and keeps the same message. Existing `catch (IOException)` handlers keep working, and callers can still match on the subtype. The constructor can stay package-private, since only this class throws it. The catch block already closes the socket and rethrows, which covers the new exception too. The Javadoc needs updating to match.

Callers that surface errors probably want to catch the new type, and that still needs a look. Tests should check three things: the probe always carries FEATURE_TLS; a core that doesn't offer TLS yields a plaintext connection when TLS isn't required; and it throws `TlsUnavailableException` when TLS is required.